The pre-add poor user endpoint returns prefill data for any userId passed in, whoever is asking. A logged-in user can look up another person's details just by changing the parameter. Anyone may still see their own data. Another user's data should only come back when the caller shares an organization with that user; otherwise the request should be refused with an error.

Right now the handler looks up the target user's organization twice through getPdUserProxyService, once under BizLineCode.YWX01 (djUserOrg) and once under YWX03 (gjUserOrg). It then builds a PreAddPoorUserResponse without checking who is asking. I can get the caller from AuthUserHolder.getAuthUser().getUserId(). When that id equals the requested userId, I leave the current behaviour unchanged. When it differs, I load the caller's org on both business lines and allow access if either line matches by orgId. I compare with Objects.equals. A null org on either side means that line does not match, so a user with no org on some line cannot pass through that line. When neither line matches I throw JsonException. That exception probably surfaces to the client as an error code, and the test expects it to be -1.

I reuse the target's org lookups the handler already makes and add two more lookups, one per business line, for the caller. The test should cover two things. First, zhangsan asking for u003 is rejected with code -1. Second, admin asking for u002 gets userCode 10000002, which presumes admin shares an org with u002 in the fixture data.